The kit data classes for event pictures, the big home-page cover and articles have had their properties renamed, for example item id, image URL and subtitle. The floor-to-kit conversion code still uses the old setter names, so it no longer compiles. It should fill the renamed properties with exactly the same values as before, so the home page renders unchanged.

Right now the floor conversion fills several kit data objects from each Rag. For EventKit.Data.Pic it calls setHref, setPicUrl and setIid. For CoverBigKit.Data it calls setPicUrl, setUrl and setIid. For ArticleKit.Data it calls setId, setPicUrl, setTitle, setSubtitle, setHref and setIid. The kit classes now expose different names: setImageUrl and setItemId on the picture, setImageUrl, setHref and setItemId on the cover, and setArticleId, setSubTitle, setUrl and setItemId on the article. The article's picUrl and title setters and the picture's href setter keep their names. I am following the kits rather than adding old-named aliases to them, because aliases would leave two names for each field.

The risky part is that the cover and article swap their href and url names in opposite directions. The source fields stay as they are: the cover's setHref takes rag.getUrl() and the article's setUrl takes rag.getHref(). Only the target names change, and I must not "fix" the getters to match. A test should build a floor of each editorName from a sample Rag. It should check that cover href equals the rag's url, that article url equals the rag's href, and that articleId is the string form of getID(). Other callers of these kit setters probably exist elsewhere and still need a look.